The WeChat share request builder, like its sibling share builders, is hard to read and maintain. It implements an interface named `rx.functions.h` and loads share images through a chain of single-letter calls on a class called `c_2`. Nobody can tell from the code which Glide or RxJava operations run. I want these builders to use the libraries' normal public names, with the same behaviour for every share type and file type. That way the share path can be read, reviewed and checked against the Glide and RxJava documentation.

Today `WeChatShareRequestBuilder` implements `rx.functions.h<WebShareBean, SendMessageToWX.Req>`. It picks the request by `shareType`: "1" gives an image, "2" a mini program, and anything else, including null, a webpage. In each branch the bitmap comes from one of two places. If `fileType == 1`, it comes from `CommonUtils.drawWatermark` over the decoded file. Otherwise it comes from `c_2.b(YiApplication.getInstance()).f().a(webShareBean.image).b().get()`. The compression then differs per branch: upload size, small, or thumbnail bytes. The names `c_2`, `f`, `a`, `b` and `h` are unclear, and that is the whole problem. The logic itself is fine. I read the chain as Glide's with-context, as-bitmap, load, submit, and a blocking get. I read the interface as RxJava 1's `Func1`. So I plan to write it that way: `Glide.with(...).asBitmap().load(...).submit().get()`, and `implements rx.functions.Func1`.

I could wrap the load in a small helper, since the same expression appears three times in this file and more in its siblings. I'd rather not do that here. The timeline and Weibo builders and the activity and fragment share code all need the same mechanical renaming. Keeping the call inline in every place keeps the change a pure rename with no new indirection, and it is easy to check side by side. A shared helper can come later if it is wanted.

Behaviour has to stay the same. The call still passes the application context, so the request is still not tied to an activity lifecycle. `submit().get()` still blocks, so this must keep running off the main thread. The callers probably subscribe on an IO scheduler, and I'll confirm that where the builder is used. `get()` throws checked exceptions, so I need to check that the surrounding exception handling still catches them the way the old call's failures were caught. The watermark branch for `fileType == 1` does not change. The branch order does not change either, so null still falls through to the webpage request. The `false` flag to `buildWebpageRequest` also stays as it is.

Other places need the same treatment so everything uses one vocabulary. These are the timeline builder, the Weibo builder, and the share code in `NewPersonalLookShowActivity` and `CanbuyPostingFragment`. There, `rx.c_2.a/.c` becomes `Observable.just/.map`, the scheduler calls become `subscribeOn`/`observeOn`, and `EventBus.a().a(this)` becomes `getDefault().register`. Tests should cover several things. Each `shareType` ("1", "2", null and other values) must yield the same request kind as before. A non-1 `fileType` must go through the Glide load. The builder must still be accepted wherever a `Func1<WebShareBean, SendMessageToWX.Req>` is mapped.